The LINE Pay prime task, like the other payment tasks and the API helper, reports failures to its listener with bare numbers such as -3 for no internet and -4 for unknown errors. These codes should come from one shared, named definition so they stay consistent across the SDK and are readable.

Right now GetLinePayPrimeTask's result handling calls listener.onTaskFailed with the literal -3 and "Internet Unavailable" when there is no usable response. In the catch block it calls it with -4 and "Unknown Error". The same literals are repeated in the other prime tasks, in ConfirmLinePayTask, in GetFraudIdTask and in TPDAPIHelper, which also hardcodes 88004 for "Parameter Wrong Format". Nothing ties these numbers together, so a typo in one task would silently give callers an inconsistent code.

I'm moving them into a single constants class under tech.velreto.tpdirect.constant, importing it here, and replacing -3 and -4 with named references. The values must stay -3 and -4 exactly, because listeners depend on them. Message strings and control flow stay as they are, including the null check on the listener in the catch block. Every task gets the same treatment. A test should check that the constants equal -3, -4 and 88004, and that a failed LINE Pay request still reports those codes.